On the set-password screen, the keypad keeps adding digits to the buffer even after the password box is full. The box stops showing them, but the stored password grows past what the user sees. Further digit presses should be ignored once a box is full. Delete and OK should keep working as they do now.

In `onInput`, each stage handles keys the same way. "删除" removes the last character when the buffer is non-empty, "OK" does nothing, and every other key goes into `mPasswordBuffer1` or `mPasswordBuffer2`. The result is then pushed to `password_inputBox1` or `password_inputBox2` with `setPassword`. Nothing limits the buffer's length, so extra presses make it longer than the box has slots for. Any later comparison or length check then works on characters the user never saw.

The input box already reports its capacity through `getPasswordCount()`. I'll only append while the buffer's length is strictly less than that count, and do this in both branches. Reading the capacity from the box keeps it as the single source of truth and avoids a second hard-coded number. Blocking the append at input time, rather than truncating later, means the buffer never goes out of step with the box. Delete needs no change, and its existing non-empty guard already covers an empty buffer. A test should fill each box to its count, press one more digit, and check that the buffer length stays at the count. It should also check that delete then shortens it and that further digits are accepted again.